On the exercise screen, pausing, quitting or leaving sometimes does not stop the workout from moving on. If the countdown is close to zero when the user pauses or confirms exit, the exercise can still finish and the next step starts anyway. After quitting, the screen and its exit dialog stay behind the new one, so its timer can still run out and advance later. The GIF asset stream is also never closed. Pause, resume and exit should stop the exercise, and a quit workout should not continue in the background. The pause screens need the same behaviour.

In MainActivity8 the countdown is a local CountDownTimer, created once at start from duration * 1000L and again on resume from timeRemaining. Nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. Those flags are probably checked inside onTick, but onFinish calls onCountdownFinish without looking at them. So a pause or exit in the last tick window still runs onCountdownFinish. The close confirmation sets isCanceled and starts Clase12ActivityEntreno10, but it neither dismisses the dialog nor finishes the activity. onDestroy does not mark the screen as cancelled, so a timer that is still alive can finish after the activity is gone.

The cause is that the flags are only checked on the next tick and the timer is never cancelled directly. My fix has two parts. I will store the timer in a field. On resume I will cancel any previous instance before I create the new one from timeRemaining, so two timers can never run together. I will also make both onFinish callbacks return early when isPaused or isCanceled is set. I considered calling cancel() on the field at pause time and dropping the flags, but the flag checks are already spread through the tick logic. Guarding onFinish fixes the leak with the least disruption, and keeping the field still covers the double-timer case on resume.

For exit, I will dismiss the dialog and call finish() after starting Clase12ActivityEntreno10, so the abandoned screen does not stay in the back stack. In onDestroy I will set isCanceled = true so that a late onFinish does nothing. The GIF read becomes a try-with-resources on the InputStream from getAssets().open. An IOException is still swallowed, and the screen runs without the animation as the existing comment describes. The Pause_10 screens have the same pattern and get the same treatment. There, the resumed onFinish also needs the whistle that the initial onFinish already plays when "pito" is enabled.

A test should check four things. First, pausing just before zero does not call onCountdownFinish. Second, pausing and resuming twice leaves exactly one active timer. Third, confirming exit finishes the activity and no later finish fires. Fourth, destroying the activity mid-countdown does not advance the workout. A missing GIF asset should still load the screen without crashing.